The garage car-sliding code takes its slide direction from a type called `d` in `mobi.sr.a.b`, which tells a reader nothing. Slide directions (FORWARD, BACKWARD, STAY) should come from a clearly named, shared direction type, so the garage code is readable and consistent across classes.

Right now GarageViewer imports `mobi.sr.a.b.d`. Its public `slide(UserCar, d)` takes that type, and the observer path calls it with `d.FORWARD` when the garage's current car id differs from the one shown. GarageStage uses the same type in its own private `slide` and compares against `d.STAY`. The constants themselves are meaningful; only the enclosing type's name and package are unclear. I'm switching both classes to `mobi.sr.common.enums.Direction`, which has the same FORWARD, BACKWARD and STAY values. I'm not adding a local enum or an adapter, because that would leave two direction types to keep in sync.

The logic stays the same. The null check in `slide` still throws IllegalArgumentException, and STAY still falls back to the first car id when the index is negative. Every caller of `GarageViewer.slide` and the listener callbacks in GarageStage has to change together, and any other callers probably need a look too. A test should pin that FORWARD and BACKWARD move through the garage's car list, that STAY reselects the current car, and that a null direction is still rejected.